When the float ball is dragged and released, the gesture keeps counting as a drag until the next ACTION_DOWN comes in. The ball should leave drag mode as soon as it is released, so that the drag state does not outlive the gesture that set it.

In the touch handler, ACTION_MOVE sets mDragging once total travel on either axis goes past mOutsideDis. ACTION_UP checks mDragging and, if it is set, sends MOVE_TO_EDGE with moveToEdgeTime. Otherwise it goes down the click path through countTimeAndExtent(). Nothing in ACTION_UP clears the flag. The comment says the next ACTION_DOWN resets it, and I still need to confirm that. Until then, anything that reads mDragging between gestures probably sees a stale true.

The simplest fix is to clear mDragging inside the ACTION_UP branch right before sending MOVE_TO_EDGE, so it is reset exactly where the drag ends. I also want to check whether ACTION_CANCEL clears it, and update the comment to say the drag lasts until release. A test should drag past the threshold, release, and check that the ball snaps to the edge. It should then tap with no movement and check that the tap takes the click path, not another snap.